The seal-users request used with UserViewModel takes the seal id and history id as strings. Callers hold these ids as numbers, so they currently have to convert them first. The request should accept the numeric ids directly, while still loading the seal's users into the view model as before.

Today the SealUsersRequest overload for UserViewModel takes sealId and historyId as String. It passes them unchanged to ApiServices.apiService.getSealUsers and posts the awaited resource to viewModel.users. The other overload, for CircleViewModel, calls the same endpoint with two empty strings. The callers of the UserViewModel version probably hold the ids as Long. Typing the parameters as String makes every caller convert, or the calls fail to compile.

I want to change the parameters to Long and do the toString conversion inside the block, right before calling getSealUsers. I could instead change getSealUsers to take Longs, but the CircleViewModel overload passes empty strings. Keeping the service signature as String leaves that overload untouched. The completion parameter stays as it is.

The Kotlin signature (Long, Long, UserViewModel, Any?) does not clash with the CircleViewModel overload. Call sites that now pass strings still need a look. A test should check that the numeric ids reach the service as their decimal strings and that the result lands in users.